In BaseEvent2, the check for "terms not accepted" errors compares the API error code against the bare numbers 400200 and 400201. Other parts of the app know what these codes mean only through a shared definition. We want this check to use that shared definition, so the meaning stays readable and cannot drift. We also want getError to drop its redundant cast without any change in behaviour.

The terms check in BaseEvent2 returns true when the ValenciaCallErrorModel's apiError code equals 400200 or 400201. Those are magic numbers. ValenciaCallback, in es.dravafen.android.base, probably already holds named constants for the not-accepted-terms codes. I need to confirm that HTTP_CODE_NOT_ACCEPTED_TERMS and HTTP_CODE_NOT_ACCEPTED_TERMS_2 exist there and equal exactly 400200 and 400201. If either differs, the result of the check changes. I'll add the import and compare against those constants. I'm keeping the two separate ifs rather than merging them, so the edit stays minimal and the structure is untouched.

In getError, baseError is already smart-cast to ValenciaCallErrorModel by the `is` check. That makes `baseError as ValenciaCallErrorModel` and the local `error` redundant; the local `error` declared later is in the outer scope and is not visible inside the if block. I'll use baseError directly. The fallback that builds ValenciaCallErrorModel(null) stays as it is. A test should pin down three things: the check returns true for codes 400200 and 400201, and false for another code or a null apiError; getError returns the same instance when apiError is set, and a fresh model otherwise.